The selection dialog in SelectOption pre-ticks tags that are already entered in the style, prop, team and motion fields. Each of these branches stores the comma-split entries in an array named `fenggs`, a name that only fits the style case. The team branch also misspells its source string as `zueh`. Someone reading the prop, team or motion branches is misled about what the array holds. Please rename these locals so they say what they are. Behaviour must not change: the same titles should be pre-selected as before.

In the switch inside SelectOption, each of these cases does the same thing. It sets the dialog title, reads an activity field such as `et_tag_style`, `et_tag_property`, `et_tag_team` or `et_tag_motion`, trims it, and, if it is not empty, splits it on commas. It then walks `cates` and sets `isClick` to "1" on any entry whose `title` equals one of the split pieces, breaking out of the inner loop on the first match. The split array is called `fenggs` in every branch, even where the source is `daoju`, `zueh` or `dongzuo`. `zueh` is also a misspelling of `zuhe`, the name that matches the team case's "组合选择" title.

The problem is purely one of naming. The array always holds the titles the user has already chosen, so I'm calling it `chosenTitles` in all four branches. That describes what it holds, not which field it came from, and it stays correct in every case. I'm also correcting `zueh` to `zuhe` so it lines up with its neighbours `fengge`, `daoju` and `dongzuo`. The code itself suggests a bigger option: pull the split-and-mark loop into a helper, since the four blocks are identical. I'm holding back from that here. It would mean more moving parts in a change meant only to fix names, and the duplication can be handled separately.

Since each array is declared inside its own `case` and used only there, renaming it touches nothing outside that block. `zuhe` is a local declared in case 5. I still need to check that nothing else in the same switch scope already declares `zuhe` or `chosenTitles`, because Java cases share one block scope and a duplicate declaration would not compile. The existing code reusing `fenggs` in every case suggests each declaration sits in its own braced `if` block, which would avoid that clash. I'll confirm by compiling.

Nothing else should change. The comparison, the `break` and the empty-string guard all stay as they are. A quick check is enough to confirm it: prefill each of the four fields with a comma-separated list, open the matching dialog, and verify that exactly the matching `cates` entries have `isClick` set to "1", as they did before.